When the server stops, the "server sleeping" goodbye message often never reaches the Discord chat channel, even though it is sent just before the bot disconnects. Also, the death message "was killed by magic" is translated into a garbled mix of Portuguese and English instead of "foi morto por magia". Both should work, and server shutdown must never hang waiting on Discord.

Shutdown currently calls sendToChatChannel(serverSleepingMessage) and then jda.shutdownNow() right away. The comment suggests that queuing first is enough, but shutdownNow drops pending requests, so the goodbye is usually lost. I'll switch to jda.shutdown(), which lets queued requests finish, and then call awaitShutdown with a 5 second limit so an unreachable Discord can't stall the server. The existing catch of Exception already absorbs an interrupted wait, and the finally block still clears ready. A plain unbounded wait would be simpler, but it could hang a stop.

For the translations, " was killed by magic" sits far below " was killed by " in the replacements table. Replacements are probably applied in insertion order, so the generic rule rewrites the text first and the magic rule never matches, leaving "foi morto por magic". Moving the specific entry directly above " was killed by " fixes this, the same way other longer phrases already come before their shorter forms. A test should translate "Steve was killed by magic" and expect "Steve foi morto por magia". Separately, the link-request store should stop overwriting a request file it failed to read.